The test helper that opens the drawer and taps a row by its text still casts the results of findViewById to ListView and TextView. Those casts are redundant now that the lookup returns the expected type, and they clutter the test code. The wanted outcome is helpers that read cleanly, behave exactly as before, and match the rest of the test suite.

In tapDrawerRow, I click drawerMenuIconLayout, look up the drawer as a ListView, and walk its adapter. For each position I build the row view, find txtMenuName as a TextView, and compare its text with the one I was given. On a match I call performItemClick with the row, its position and the adapter's item id, and then return.

Both lookups carry explicit casts. They are probably left over from before findViewById became generic and began inferring its return type from the assignment. The fix is to drop the casts and let the declared types of rows and name do the work. The casts in the other test helpers for ViewPager, WebView and the language list are being cleaned up the same way. Nothing about behaviour changes. A wrong view type would still fail at runtime with a ClassCastException, just from the cast the compiler inserts at the assignment instead of at the written cast. I don't need a new test. The existing drawer and language tests that go through this helper should still pass unchanged.